In the course home screens, the method that the network-error view's refresh button calls is named initPager. It does not set up a pager. It shows the loading state and reloads the course home. The name sends readers looking for pager setup that isn't there, and the comments that refer to it repeat that wrong idea. The method and its mentions should carry a name that says what it actually does.

In PractiseHomeActivity, initViews wires netErrView's refresh listener to initPager. That private method calls showLoading and then viewModel.loadCourseHome(subjectId, 2). onRestart makes the same load call without the loading state. The code comments in onRestart and in loadCourses, where the viewModel is created and its home state observed, both name initPager. None of this touches a pager, so the name is simply misleading. I'll rename it reloadCourseHome, which matches the loadCourseHome call it wraps. I'll also update the two comments and rewrap the longer lines. CourseHomeActivity has a twin initPager doing the same job, so it gets the same name to keep the two screens consistent.

I'm choosing a rename and not collapsing the method into onRestart or a shared base-class helper. The two paths deliberately differ: the refresh shows loading and onRestart doesn't, and merging them would hide that difference. Since the method is private and only referenced through the method reference in initViews, nothing outside the class should break. Behaviour doesn't change, so no new test is needed. At most, an existing check that tapping refresh shows loading and calls loadCourseHome(subjectId, 2) should still pass.